Each test class that uses AppServer repeats the same boilerplate: it builds the mock server in a @Before method and shuts it down by hand in an @After method. Starting and stopping the fake server per test should be automatic, so new tests cannot forget the shutdown and the lifecycle sits in one place.

Right now AppServer's constructor starts the MockWebServer, sets the base_url system property, and overrides the AsyncTask executor. Every test class, HttpUtilsTest among them, keeps a mutable AppServer field. It creates the server in setUp and calls app.server.shutdown() in tearDown. That is the same code in five classes, and it reaches into the server field just to clean up. The lifecycle should belong to AppServer itself. JUnit 4's ExternalResource fits this well: move the start logic into before() and the shutdown into after(), then have each test declare a public final @Rule field built with new AppServer().

after() cannot throw a checked exception, so I wrap the IOException from shutdown() in an IllegalStateException. Because a rule's before() runs ahead of the class's @Before methods, WatchScreensTest can keep its @Before that only calls AppServer.login. Field initializers such as context and results still run at construction, as they do now. The tests should still pass unchanged, and each one should get a freshly started server.